The view-binding classes for our activities and widgets keep their clickable views in fields with names like view7f0c0e05 or view2131494896. These names say nothing about which view they hold. When you read or debug an unbind method, you have to cross-reference each field back to the findRequiredView call that set it before you know which listener is being cleared. We want these fields named after the view they hold, consistently across the binding classes. Nothing about binding or unbinding should behave differently.

In AuthorsDetailActivity_ViewBinding, the constructor looks up tv_relative_comic_more and ll_focus and attaches a DebouncingOnClickListener to each. It also keeps each view in a field so that unbind can later call setOnClickListener(null) and null the field. Those fields are view7f0c0e05 and view7f0c05a3. It is unclear why they carry hex-like suffixes. Either way, the suffix doesn't tell you which id the field belongs to, so when you read unbind you can't see which listener goes with which view. The same pattern shows up in FloatBall, AboutActivity, FansCallRankActivity, SDKDeliverActivity, GameDownLoadActivity and CircleRelatedCirclesActivity bindings, some with decimal suffixes.

I'll rename each field to "view" followed by the camel-cased resource id, so viewTvRelativeComicMore and viewLlFocus here. This follows the existing camel-case field naming and matches the target field names where those exist. The ll_focus view has no target field, but it still gets viewLlFocus from its id. That makes the id the one rule for every case, which is better than deriving names from target fields some views don't have. Every use of a field must change together: the declaration, the assignment after findRequiredView, and both lines in unbind. Otherwise it won't compile.

Nothing changes at runtime. The ids, the listeners and the order of clearing stay the same, and the fields remain private to each binding class, so no other code refers to them. Other binding classes not yet covered probably still need the same treatment. A test should bind, unbind, and confirm that clicks no longer reach the target.